In doctor registration, if a user opens the camera for the profile photo and then cancels, the certification step should still treat the photo as missing. Tapping next should keep showing "请上传头像". An empty photo must not pass the upload check.

On the certification screen in RegistActivity, tapping user_pic_img opens a dialog with a "相机" choice. That choice starts an activity for a result. The existing test already checks that tapping lin_right with no photo shows "请上传头像". What it does not check is the cancel path. If the activity's result handler probably reads the photo file, or marks the slot as filled without checking resultCode, then a RESULT_CANCELED return with a null intent could leave an empty bitmap or path behind. That would let the step pass the "请上传头像" check, or it could crash on the null data.

The result handling should only accept the photo when the result is RESULT_OK. Anything else should leave the slot untouched. I am pinning this down in the test. It opens the camera from the latest ShadowDialog, feeds back RESULT_CANCELED with null data, taps lin_right again, and expects the same toast. The EditMyDetails test covers the other side: after a photo is taken, a later cancel must not clear it.